Several fragments load data on a worker thread and then post the result back to the UI thread. Each one repeats its own "drop it if the view is gone" guard. I want this handled one shared way, so every such load behaves the same and new fragments can't get it wrong.

Right now HomeFrament.loadAlbums, Tab3Frament's model load and Tab2Frament.buildCategories all finish the same way. They call mActivity.runOnUiThread with a lambda that checks getView() != null before handing the list to showAlbums, onModelsLoaded or showCategories. The intent is identical each time: if the view is destroyed before the query returns, discard the result, because a new view starts its own load. The comments explaining this are duplicated too. A missed guard would touch a dead view's adapter.

I'll put a protected helper in BaseFragment, named runOnView. It does the runOnUiThread-plus-getView check once, and the comment explaining the drop-and-reload behavior lives there. Each call site then becomes a single line. HomeFrament and Tab3Frament extend AdFragment, so I still need to check that AdFragment extends BaseFragment; otherwise the helper must sit on AdFragment instead. I'll update the comments that mention runOnUiThread so they name runOnView. I'll also trim the per-site "dropped when the view is gone" notes, since the helper's doc covers that. A test should check that the action runs when the view exists and is skipped after the view is destroyed.